Several view models, including the order-cancel flow in account history details, refer to their background scheduler, main-thread scheduler and error logger through unclear names like `xu.a_2.c`, `cu.a_2.a()` and `i10.a_2.c`. That makes the threading and logging hard to read and check. Each of these should name the RxJava IO scheduler, the Android main-thread scheduler and Timber explicitly, with no change in behaviour.

When an order is cancelled, the stream from `tradingManager.cancelOrder` subscribes on `xu.a_2.c`, observes on `cu.a_2.a()` and logs failures through `i10.a_2.c.e`. From context, these are the IO scheduler, the main-thread scheduler and the Timber logger, but nothing in the names says so. Anyone reading the code has to guess which thread `_errorMessage.value` is set on. The same pattern appears in other view models, such as the withdraw-cash, update-password and order-loading ones, so I'm changing them all together. I'll point each reference at `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.c`.

I'm using fully qualified names so each edit stays local to the call site and leaves import blocks alone. The exception is where a type itself was unclear, as in the order-loading view model. The operator names `p`, `l` and `n` stay as they are. The ordering described in the comment should hold: `onComplete(true)` runs on success, and the error path sets the message and then logs. I still need to confirm that RxAndroid and Timber are on the module's classpath. A test with trampoline schedulers should check that a failed cancel sets the error message and a successful one calls `onComplete(true)`.